Network calls across the app go through several differently named and inconsistent ApiClient accessors: getService, getApi, getXnApi, getDynamicService, getPostsService, getManageService, and some unclear single-letter ones. Interface methods are named after screens rather than endpoints. Push-post sending should use the consolidated main API so that every caller follows one scheme.

Today sendPush in PushPostDialogFragment calls ApiClient.getService().pushPost, passing the post id, the title and content text, the app kind, the sUdid and the string "all". The subscriber is PushPostSubscriber, and the ioMainDelayError transformer handles threading. The same kind of call is being regrouped everywhere into a few interfaces named after backend areas: main, forum and notify. Their methods are named after the endpoints, such as getInvitePw, addDynamicCheck and setBan. Push sending belongs with the main API, as postImPush. I keep the argument order, the "all" target, the scheduler and the subscriber exactly as they are, so only the accessor and the method name move.

I need to check that postImPush on the main API returns the same response type PushPostSubscriber expects. I also need to check that it uses the same base URL and request format as the old pushPost. Once nothing else uses getService, I can delete it along with the old method. A test should confirm that sendPush sends the same parameters to the same endpoint.